The user-info project list no longer builds. It reads the map list and end-of-list flag from the game-map response entity under accessor names the entity does not expose. It should compile again with paging, end-of-list and empty handling behaving exactly as before.

In `UserInfoProjectViewModel`, the fetch reads `result.data?.diyMaps` and takes the page flag from `data.isEnd()`. The response entity exposes the list as `DIYMaps` and the end flag as a plain `isEnd` property, so neither reference resolves. The same mismatch appears across the other map and team view models, `UgcMyMapsFragment` and `MapStylePresenter`, so I'm fixing every caller together. I could instead give the entity alias getters, as `NotYetFollow` does with `@JvmName` functions for `BuddyAddFriendPresenter`. These callers are Kotlin, though, and can use the real property names directly, so aliases would only add a second name for the same field.

The logic itself shouldn't move. A success with null data still posts nothing and keeps the cursor. A null `cookie` still resets to empty. An `isEnd` of 1 still posts the end flag. A test should feed pages with `isEnd` of 0 and then 1, plus a null-data success, and check that the cookie, the end LiveData and the posted lists come out as before.